In ResellerStore, the three places that parse reseller lists with gson.fromJson cast the result to List<SHOP> for no reason. The calls already target a List<SHOP> type, so the casts only add noise and may draw redundant-cast warnings. The casts should go, and parsing and the resellers list contents must stay exactly as they are.

Each of the three branches builds a Type with new TypeToken<List<SHOP>>() {}.getType(). When object is not empty, it calls gson.fromJson(object.toString(), type), casts the result to List<SHOP>, adds it to resellers, and sets status. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers T as List<SHOP> from the assignment target. The explicit cast is therefore redundant and adds no check. It also does not add runtime safety, because generics are erased and the cast could only ever check against List.

The fix is to drop the cast in all three spots and keep the assignments to temp, temp2 and temp3 as they are. I am not changing the TypeToken setup, the separate type3 variable, or the repeated status string, because this is meant as a pure cleanup. Behaviour is identical, so there are no edge cases to handle. Any test only needs to confirm that resellers still fills from the JSON payload in each branch.